The media controller's drag-state accessors are misleadingly named. `isSeeking()` actually reports `seekBarDragging`, not the separate seeking flag. Its setter is called `setSeekBarProgress`. Callers in the video view, custom seek bar and player read as if they check seeking. The names should match what they report so the gesture logic is readable and hard to misuse.

In XinMediaController, `isSeeking()` returns `seekBarDragging`, and its own doc comment admits this is not the seeking flag the touch callbacks set. Next to it, `setSeekBarProgress(boolean)` writes the same field. IjkVideoView uses `isSeeking()` for two things: to suppress the vertical brightness/volume gesture while the seek bar is being dragged, and on release to decide whether to call `finishSeekDrag()`. XinCustomSeekBar also calls the pair, and XinVideoPlayer calls the setter. Anyone reading "isSeeking" would assume the other flag, and a later change could easily pick the wrong one.

I'll rename the pair to `isSeekBarDragging()` / `setSeekBarDragging(boolean)` rather than change which field the getter returns, because that would alter gesture behaviour. This is purely a rename. I'll update every caller: the two sites here, the seek bar's long-press and ACTION_UP paths, and the player's reset. I'll search the project for any other `isSeeking` or `setSeekBarProgress` callers. A test should confirm that vertical drags are still blocked during a seek-bar drag and that release still ends the drag.